The meetup edit callback on the tile detail screen is named onEventUpdated. That reads like a notification that something already happened. In fact it is the call that performs the update from the host's edit form. The screen that wires it already passes a value called onUpdateEvent, which makes the mismatch obvious at the call site. The parameter should be named for what it does. It should line up with the caller so readers don't misjudge when and why it runs.

TileInputScreen takes an update function for the edit form, currently named onEventUpdated. It hands it to EditMeetupSection, and the doc comment above the screen describes it by the same name. The caller in MainSurfaceContent writes onEventUpdated = onUpdateEvent. So one callback goes by two names, and the screen-side name suggests a past-tense event hook. It is really an imperative request that takes the edited fields and a completion lambda that receives the new CyprusEvent or an error string. Renaming the parameter to onUpdateEvent fixes the meaning and matches the caller. I rename it rather than the caller's value because the caller's name is the accurate one.

The signature stays the same, with the same long list of string and int fields and the same completion type. Only the name changes, in three places in this file: the KDoc line, the parameter, and the positional argument to EditMeetupSection. The named argument in MainSurfaceContent has to become onUpdateEvent = onUpdateEvent or it won't compile. I should search for any other call sites, such as previews, that use the old name. The siblings onEventDeleted, onEventJoined and onEventLeft have the same past-tense problem, but I leave them for now to keep this focused. There is no behaviour to test beyond the build succeeding; an existing UI test that drives the edit save would confirm the wiring still reaches the update call.